The shared main-thread handler on BaseFragment has the cryptic name `n`. BillListCheckTask and many background runnables refer to it by that name, and alongside it to `s()` and `z(...)`. Readers cannot tell what these are. The members should read by their purpose so that main-thread posting, loading dismissal and navigation are obvious at each call site.

BillListCheckTask's run switches on its case value. Both the case 0 branch and the default branch take a local Handler from the static BaseFragment.n before doing database work in a try block. The same field appears across SaveBillTask, DataRestoreRunnable, PointsWeekShareRunnable, e_2, DispatchRunnable and probably other runnables. In those places it is the route back to the UI thread for toasts and follow-up tasks. The letter tells a reader nothing, and the companion methods s() and z(...) are just as opaque, even though call sites such as BillImgExportCallback already use hideLoading().

I'll rename the field to MAIN_HANDLER, since it is a static constant handler for the main thread. I'll also move callers of s() to hideLoading() and callers of z(...) to navigate(...). A rename changes no behaviour, so nothing in this task's logic moves. The risk is missing a reference, so every user of the old names across the project still needs a look. A clean compile is the real check. No new test is needed beyond confirming that posting still lands on the main thread.